Several setters on SharedPreferencesManager use all-lowercase names, unlike their neighbours such as putUserName, putEmail and putUserInfo. The odd ones are putphone, putid, putheadimg, putuserdata, putuseridcode and putuserPlanid. The mixed style makes the API harder to discover and easy to mistype, for example putUserInfo next to putuserdata. I want these setters to follow the same camel-case convention as the rest of the class. Stored values and preference keys must not change.

SharedPreferencesManager mixes naming styles. putUserName and putEmail are camel-cased, but putphone, putid, putheadimg, putuserdata, putuseridcode and putuserPlanid are not. Each one just forwards to putValue with a fixed file and key. putheadimg writes to the separate HEAD_IMAGE file. putuserdata writes PRE_ACCOUNT_INFO, the same key putUserInfo uses. I rename them to putPhone, putId, putHeadImg, putUserData, putUserIdCode and putUserPlanid. Their bodies stay untouched, so every file name and key is unchanged and existing stored data still reads back.

This is a straight rename with no deprecated aliases. Keeping both spellings would leave the inconsistency in place. The compiler will flag any caller I miss. Then I update the call sites: RegisterEditPresenter, both login paths in FaceLoginPresenter, and the oauth registration in FastPresenter. The javadoc on getStringUserInfo names putuserdata, so it needs the new name too. Call order stays the same in each presenter. In RegisterEditPresenter, putUserData and putUserInfo still write the same key one after the other. Other callers of putuseridcode and putuserPlanid probably exist elsewhere and still need a search. No behaviour changes. A build that compiles is the main check. A small round-trip test that writes through each renamed setter and reads back the matching getter would confirm the keys are unchanged.